The field-lookup override in the Parties JSON deserializers is named `a`. That name says nothing about what the method does, so the classes are hard to read and maintain. The lookup should carry a descriptive name and be overridden and delegated consistently across every deserializer.

Right now PartiesLinkedAccountsPostMethod_FacebookUserDeserializer overrides `a(String jsonField)` from its FbJsonDeserializer superclass. Under a class-level lock it maps a JSON key to an FbJsonField. Keys it does not recognise fall to `super.a(jsonField)` and are not cached, and reflection exceptions are rethrown unchecked. Only the name is the problem: `a` gives a reader no hint that this resolves a field. I'm renaming the override to `getField` and pointing the default branch at `super.getField`. The locking, caching and exception handling stay as they are.

This only compiles together with a matching rename in the base deserializer. Without it, `@Override` fails. Every sibling Parties deserializer also needs the same change in both its override and its super call, and I still have to find any direct callers of `a` and update them. A test should check that known keys still resolve to the same fields and that unknown keys still reach the superclass.